When a pi computation is running and the user changes the formula selection (cbK) or the digit count (cbN), the result gets corrupted or mixed. A computation should always finish using the formula and digit count that were selected when the calculate button was pressed. This keeps results reproducible.

calc() runs on its own thread. It reads the fields id and nn all through the computation, and the combo box listeners for cbK and cbN probably write to those fields directly whenever the selection changes. So if the user picks a different formula or digit count mid-run, later terms use the new values, and the digit counts end up wrong. I want the most local fix. At the top of calc() I read id and nn into locals that shadow the fields, so the body uses stable values without any other edits. Locking or disabling the combo boxes during a run would be more intrusive.

One catch: calc() rounds nn down to a multiple of l10. The trend dialog probably reads this.nn afterwards, so I write the rounded value back into the field. The cost is that a change made to cbN before that write-back, near the top of calc(), is overwritten by it. The test should start a 10000-digit run, wait until x becomes nonzero, then change cbK and cbN. After joining th2 it should check that lab1 and lab2 match the undisturbed result.